The public helper that binds an Android service and returns it is misspelled as "binAndGetService", and its class parameter is named "ServiceClass" in a type-like style. The method should be spelled correctly, and every caller across the app should use the corrected name, so the API reads clearly.

ServiceProvider.binAndGetService binds the requested service through the application context. It then blocks the calling thread, polling until onServiceConnected sets the result, with no timeout. It keeps one connection per class in a map and releases the previous connection only after the new one is established. The name drops a letter from "bind", and the parameter ServiceClass starts with a capital like a type. I am fixing only the spelling: renaming the method to bindAndGetService and the parameter to serviceClass, used for the Intent and as the map key. The synchronized modifier, the polling, and the unbind order all stay as they are.

Since this is a straight rename, not a deprecated alias, every caller has to move in the same change. That includes the three worker-thread spots in ScanMapActivityImsMobile, GpsLocationService, LoginActivityImsMobile, all three calls in ImsActivity, FirstProfileFragment and CreateAccountFragment. A project-wide search should then find no remaining "binAndGetService". A successful compile is the main check. No behaviour changes, so existing tests should pass unchanged.